The purchase test only covers a priced work: it opens a comic's detail screen, taps its price, and checks that the purchase ends unpaid. Nothing checks a free (0円) work. Such a work should never be billed. Its order request should go to the licence endpoint, and when that refuses, the work should be offered for download again. The test also never checks which stub-server calls the app makes, so a free work being billed, or a priced one not reaching checkout, would go unnoticed. I want one test that covers both paths and pins down those calls.

Today `purchaseOfAPricedWorkEndsUnpaid` opens the store tab after the EULA and taps "見本コミック 第3巻" as soon as `await` finds it. It waits two seconds, taps "300円" and "OK", and waits for the billing activity's `contents_purchase_alert_restart_message` dialog. It then asserts that `series-a-03` is not purchased. The only outcome it looks at is the item's flag, so it says nothing about what went over the wire.

I want to add the free path to the same run. In the 壁紙 tab I tap "見本壁紙 夕焼け", then "0円" and "OK". I wait up to 20 seconds for one `user_contents/check` request to reach the stub store server, then pass two more seconds. At that point the detail should show "ダウンロード" again. There should be exactly one `user_contents/check` and no `api4app/v1/android_checkouts`. After that I go back, switch to the コミック tab and run the existing priced flow. At the end I also assert exactly one checkout request. That ties "billed" and "not billed" to the server calls, not only to the purchased flag, which would be false in both cases.

For the counting I read `StoreServer.requests()` and count exact matches of a path. That list is cumulative for the whole test, so the checkout count of 0 taken after the free work and the count of 1 taken at the end show that the single checkout came from the priced work. Exact string equality assumes the stub records bare paths without a query or leading slash. I still need to check how `StoreServer` records them. If it keeps the query string, these counts would silently stay at 0.

Moving through several screens makes the plain `launcher.tap(await(...))` pattern fragile. A view can be found and shown before its window has laid it out, and then the tap lands nowhere. So I wrap each tap in a small `tap` helper: await the text, pass one second, then await and tap again. The back step depends on the detail activity actually leaving the screen for a purchasable item. `ContentsDetailActivity.onKeyDown` currently returns false after `handleBackKey`, which skips `super.onKeyDown`. That early return has to go, or `launcher.back()` would leave me on the wallpaper detail. The purchase observer's runner changes item status under the list's write lock, so it needs to run with the list locked for writing. Otherwise the free work's refused check could trip over the lock before "ダウンロード" comes back.

The test gets a new name, `aFreeWorkGoesToTheLicenceAndAPricedOneEndsUnpaid`, and a class comment that describes both paths. I add `assertEquals` and `assertTrue` and use `TextView` to read the button text. What the test must pin down is this: a free work makes one licence request and no checkout, and it returns to a download offer. A priced work makes one checkout, shows the restart dialog, and stays not purchased.